The customer center screen has a method called showSettingsDialog that shows no dialog at all. It fills the page with the user's profile: the top bar title, the avatar with its placeholder fallback, the email field with its "未绑定" text, and the listeners. It also runs again after a "user/info" result. The name sends readers looking for a settings popup. The method and the comments that refer to it should be renamed to say what it really does.

Today onCreate sets up the session and AccountDeletePresenter callbacks, loads avatarBitmap from AvatarManager (which can be null), and then calls showSettingsDialog. The success callback calls it again when requestTag equals "user/info". According to its own doc comment, the method looks up the views again, re-reads the session and re-attaches the listeners, so calling it more than once must be harmless. It configures the TelnoTixTopView and fills in the user's fields. Nothing in it builds a dialog, so the name is wrong. That matters in this class because there is a real dialog nearby, avatarPickerDialog.

I'm renaming it to showUserInfo, which matches the "user/info" request that triggers the refresh. This is purely a rename. The body stays the same, and so do its package-private visibility, its repeatable behaviour and the equality check against "未绑定" in the ll_email click branch. Both call sites need updating, along with the two comments that name the method: the note about the null-avatar fallback and the note that the email placeholder literal must match. Since it is package-private, something else in the package could probably call it by the old name. That still needs a look, though a compile would catch it. A test should check that the initial load and a "user/info" refresh still fill the fields and the avatar placeholder as before.